The factory classes implement and depend on homegrown provider types, which come from two different packages, inject and di, under similar names. They should use the standard Dagger factory interface and javax provider abstraction instead, so the whole set of factories is consistent and works with normal Dagger-generated wiring.

Right now PopupWidgetModelImpl_Factory implements DependencyProvider and stores repoProvider as an ObjectProvider, both imported from the inject package. Its sibling factories use the same idea but split the provider into several types: InstanceProvider for contexts, ObjectProvider for most dependencies, and in other places ProviderHandle or SafeModeProvider. Some factories import these from inject and others from di. The different names add nothing real, since each is only a provider of an object. They keep the factories out of the standard Dagger contract and mean every create signature has to know which variant to pass.

I'll change the class to implement dagger.internal.Factory and make repoProvider a javax.inject.Provider. The inject imports go, and the sibling factories get the same change. loaderProvider stays typed as WidgetDataSource_Factory. A compile of the module is what should confirm this. Any call site that builds these factories with the old provider types still needs a look. Also, once every parameter is a plain Provider, the argument order of create can't be caught by the type checker, as the WorkspaceItemSerializer comment says, so a test should check that each create wires the right dependency to the right field.